In the chat list, the interview card sometimes fails to show its job details or interviewer section even when that data exists. This happens after the view has been reused for a message that lacked them. Every interview card should show whatever company and interviewer data it has, whatever was displayed in that view before.

ChatInterviewCard binds two optional sections. When company is null, it sets jobDetailLayout to GONE. Otherwise it fills the title, salary and company info. The interviewer section works the same way: interviewerLayout is hidden when interviewerVO is null, and otherwise the avatar, name and title are bound. The non-null branches never set visibility back to VISIBLE. Chat items are probably recycled, so a view that once held a card without company or interviewer data keeps that section GONE. A later card that does have the data fills hidden views.

The fix is to set each layout VISIBLE at the start of its else branch. That mirrors the existing GONE calls, keeps each section's show/hide logic in one place, and beats resetting visibility elsewhere. Other optional views in this class may have the same asymmetry and are worth a check. A test should bind a card with null company and interviewer, then rebind the same view with both present, and assert both layouts are visible.